The simulated watch radio used by the Robolectric tests only offers the watch service with its single data channel. The app also forwards the phone's notifications to the watch, and that path goes over separate characteristics: a notice write characteristic, and an attributes characteristic that the watch writes back on to ask for a notification's texts. Because the test watch lacks both, nothing that passes the phone's notifications to the watch can be exercised end to end. The test radio should expose these characteristics and answer like a watch, so that tests can check what the watch receives.

Right now the test radio builds a GATT service 0xFFB0 with one characteristic, CHANNEL (0xFFB2). CHANNEL supports write and notify and carries a client config descriptor. The shadow allows notifications on it. When the app writes, the Radio wrapper forwards onCharacteristicWrite to the app, and then, only if the UUID is CHANNEL, passes the bytes to received(). The watch's replies come back through deliver(byte[]), which always builds a characteristic with the CHANNEL UUID. Any write to another characteristic would find no characteristic on the discovered service, so the app's notification forwarding has nothing to connect to.

The phone's notification flow uses two more characteristics in the same service. 0xFFB4 is write-only; the app writes a notice there when a notification arrives. 0xFFB5 supports write and notify. On it the watch asks for a notice's texts, and the app writes the texts back. I plan to add constants NOTICE and ATTRIBUTES. In the service setup, ATTRIBUTES gets the same config descriptor as CHANNEL and notification permission from the shadow, so the app can enable notifications on it. NOTICE gets neither, since it is written and never notified.

The watch side is where the logic should live, not the link. WatchStandIn already answers command frames, so I'll give it noticeArrived, which takes the written bytes and returns the request to send, or null if the watch asks for nothing. I'll also give it attributesArrived, which stores what the app sends back. The link only routes bytes by UUID. That keeps the radio thin, the same way received() hands frames to the watch now. To deliver the request I'll generalise deliver to take a characteristic UUID. The existing one-argument form becomes a call with CHANNEL, so every current caller keeps its behaviour.

One thing I'm weighing is ordering. The Radio runs onCharacteristicWrite on the radio thread before it reacts, and I keep that for the new branches. The app sees its write acknowledged before the watch's request arrives on ATTRIBUTES, as a real watch would behave. A null return from noticeArrived covers notices the watch ignores, for example removals or categories it doesn't display, so the app must not see a spurious notification. I also need to confirm the writes to ATTRIBUTES come in the piece sizes the app uses. The CHANNEL path hands each written piece straight to received(), which reassembles the 20-byte pieces, so I should check whether the attributes reply needs the same handling or arrives whole enough for attributesArrived to deal with. That still needs a look in WatchStandIn.

Outside this class, WatchStandIn needs the two new methods and somewhere to keep the received texts, so tests can read them. The class comment should say the phone's notifications come on 0xFFB4 and their texts on 0xFFB5 as the watch asks for them, linking to noticeArrived.

A test should post a notification on the phone and let the app's notification service forward it. It should then assert that the watch received the notice, asked for its attributes, and stored the texts the app wrote back, such as the title and message. Existing tests on the data channel should keep passing unchanged, which confirms that the generalised deliver didn't alter CHANNEL traffic.